On the map screen, the locations sheet never reflects its state: each state the sheet observes should be rendered, but nothing routes those emissions to the sheet's renderer. The sheet needs to be wired into the shared observer dispatcher so it updates as state changes.

TaggedDispatcher is a single observer class that switches on an integer tag. Each tag casts `target` to one expected type, and most forward the emitted value `v`. One constructor takes a bound function reference and pulls out its receiver with tag -1. Other wiring, like tag 26 for PayScreenFragment, pairs a target with its own branch. Any tag with no branch falls into the ReviewOrderActivity `else` case. No branch handles app.map4.MapSheetRenderer, so the map sheet's MapSheetViewState emissions have nowhere to go.

I'll add kind 27. It casts the target to MapSheetRenderer and calls `render(v as app.location.MapSheetViewState)`. I'll also add a typed constructor that takes the renderer and fixes the tag at 27. That way callers can't pair the renderer with the wrong tag, which would throw on the cast. A null or wrongly typed value would also fail its cast, so the observed stream should only emit non-null MapSheetViewState. The call sites that observe the sheet state still need checking to confirm they use this constructor. A test should confirm that the dispatcher built from a renderer calls render once with each emitted state.